The resource center home screen gets several things wrong. A section built locally, such as the audio card, shows no name on its header. Tapping "more" on anything but the app section crashes instead of opening the full list. Installing an app from the card never changes its button to "已安装". Uninstalling it never returns the button to "安装". Users should see every section titled, be able to open the full list for games, videos and audio under that section's title, and see app buttons follow what is actually installed on the device.

In `ResCenterFragment`, the locally built `DataBean` sections get a type and a resource list, but no name. `DataBean` has a getter for the name and no setter, so the audio card's header has nothing to show. In `ResMoreHotAppActivity.loadFragment`, only `FRAGMENT_TAG_0` produces a fragment. Every other type falls through with a null fragment and throws at `fragment!!`. In `ResCenterAdapter`, the receiver's `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` branches do nothing. On top of that, `getApkItemData` returns an empty list and `notifyApkItemDataChanged` is empty, so install state on the card never moves.

For the titles, I add `setName` to `DataBean` and fill it at each place a section is assembled, using the existing type-to-name helpers. For "more", I put the section's resource list into the intent under `RES_CENTER_INFO`. The activity then hands that list to the game, video and audio fragments. Those sections already hold their rows, so fetching again or reusing `mResourceList` (the app list) would be wrong. The cast to `ArrayList` probably holds, but I still need to check how those lists are built. Unknown types still throw, which is out of scope here.

For install state, the broadcast only carries a package name, while the rows carry an APK path. So `getApkItemData` now collects rows from type "1" sections with a non-null list. `setAppInstalled` matches each row's APK through `AppUtils.getApkInfo` against that package. A row whose APK isn't on disk yet returns null info and is skipped. Rather than refreshing the whole adapter, `notifyApkItemDataChanged` redraws only the sections whose list contains the row, offset by `getHeaderLayoutCount()`. I still need to confirm that the row binding turns `appInstalled` into "已安装".

The test pins down several things: "音频" appears on the home card, and the button reads "已安装" after the install. After removing the package and sending `ACTION_PACKAGE_REMOVED`, the button reads "安装" again. Finally, the audio section's "more" opens `ResMoreHotAppActivity` titled "音频" and listing song.mp3.